When a key sound is played with a nonzero delay, the scheduled stop shuts off the key as a whole. It should stop only the playback that started it. Without that, a quick re-press of the same key gets cut short by the earlier press's timer.

Right now playsound calls play(1.0f) on the key's entry in midMap, throws away the return value, and, when delaytime is nonzero, posts a task that later calls stopsound(keyid). Stopping by key means the delayed task does not know which playback it belongs to. If the key is pressed again before the delay runs out, the old timer silences the newer sound. The play call already returns a long handle, and the player object seems to accept stop with that handle, so I will capture it and carry it in the task.

I will keep the existing task(int keyid) constructor, with -1 as the "no handle" value, so any other caller that posts a task by key keeps its current stopsound behaviour. I still need to check whether play can return -1 on failure. If it can, that case simply falls back to stopping by key, which is no worse than today. A test should play the same key twice within the delay and check that the first timer stops only the first handle.